In the live room, a couple of things run together on screen. The anchor's top bar puts the "关注" follow control right against the online count ("1人在线"), and it doesn't read as a button. In the goods list that opens from the bottom bar, each row's price (such as "¥79.00") touches its stock ("库存 30"), so they read as one string. The follow control should look like a button with its own background, set apart from the online count, and each goods row should keep price and stock visibly separate. Buyers need to tell these apart at a glance.

The room test opens the live room as a logged-in member. It waits for the anchor name "小星" in mPlayerBar, taps "关注" and expects "已关注". It then opens the goods from liveBottom and checks that "纯棉短袖T恤" and "保湿面霜" appear in fragment_contain, and that the cart shows. It only asks that these texts exist, so a layout where the follow text butts against "1人在线", or "¥79.00" touches "库存 30", passes. The fix itself is in layout files I still need to open: the player bar and the goods row. It probably means a background and margin on the follow view, and spacing between the price and stock views.

To pin this down, I'll measure positions rather than compare strings. Exact pixel offsets would break on any tweak to the dimensions. A gap() helper can read getLocationInWindow for two views and return the distance from the left view's right edge to the right view's left edge. A positive value means they stand apart. Window coordinates make this hold even when the two views sit in different parents. The companion video test uses getLeft against getRight instead, which is only sound within one parent, so the window-based helper suits the room's nested bars better. For the follow control, I'll also require a non-null background, since spacing alone wouldn't make it look like a button.

There is a timing edge case. The online count may arrive after the name, so the settle call has to wait for both "小星" and "1人在线" before measuring. Otherwise withText could fail, or I'd measure a half-filled bar. The goods check runs only after the list has settled. I'll also update the class comment so it describes these two layout expectations.